Rich-feed and podcast pushes reach users without their own headline and message. The stored push only carries where a tap leads, not what the notification should say. Notifications and the rich-feed popup should show the push's title and text, so users know what they are being offered.

Today the stored push has an id, title, body, link, image and isPopup flag. Despite their names, title and body are not display text. They are navigation targets, taken in the order MainViewModel.dispatchNavigation uses: search query, SKU, category and web address. The data map's own "title" and "body" keys, which are what a notification should show, have nowhere to live. Neither the notification builder nor the popup can read them back from AppPrefs.

Renaming title and body would be cleaner, but they feed dispatchNavigation and the analytics calls, so I'll leave them alone. Instead I'll add two nullable fields, notificationTitle and notificationText, and document in the class comment what each existing field really means. The parser fills the new fields from "title" and "body". PushHandler and RichFeedPopup then read them.

Either key may be missing, so both fields stay nullable. I still need to check that whatever AppPrefs uses to store shipping info carries the new fields. A payload stored before this change probably has none, and should read back as null rather than fail.

A test should pin down that the parser maps "title" and "body" to the new fields. It should also check that "search_query" and "sku_id" still land in title and body.